The Notch fireball boss is hard to read. When it dies, the regular Notch it leaves behind is held in a variable named "fishy". In its ranged attack, the vertical part of the aim vector is called "boundingBoxY", even though it is a height difference and not a bounding-box value. The attack maths is also padded with explicit double casts that add noise. I want clear names and less clutter so the boss logic can be maintained. Spawning, aiming and spread must behave exactly as they do now.

On death, the boss builds an EntityNotch and stores it in a local called `fishy`. It places the Notch at its own x, y, z and `field_70177_z` with the second angle set to 0, then spawns it. In `func_82196_d`, the attack builds an aim vector from `vectorX`, `boundingBoxY` and `vectorZ`. It adds Gaussian jitter scaled by `gaussianSpread` to x and z only, then lifts the fireball to this mob's mid-height plus 0.5. The names are misleading: `fishy` says nothing, and `boundingBoxY` reads like a coordinate when it is a delta. So I will rename them to `notch` and `vectorY`. The other fireball bosses, Notch and Herobrine, have copies of the same block with similar oddities, so I am making matching renames there to keep them consistent.

The casts need care, because removing them must not change any number. In `(double)(entity.field_70131_O / 2.0F)`, the division is done in float and then widened. Without the cast, division still binds tighter than addition, so the half-height is still computed in float and is only widened when it is added to the double. The value is identical. The same holds for `this.field_70163_u + this.field_70131_O / 2.0F`, and for `nextGaussian() * gaussianSpread`, where the float is promoted to double before the multiply either way. I am not changing the maths itself, for example by computing the half-height in double. That could shift results by rounding, and this is meant to be a pure cleanup.

Nothing else in the method moves. The constructor arguments keep their order, y still gets no jitter, and the fireball's start height is still overwritten after construction. A test should check that for a fixed random seed the fireball's acceleration inputs and start `field_70163_u` match the current values. It should also check that the replacement Notch appears at the boss's position and yaw with a pitch of 0.